The meeting callout screen no longer lines up with the shared name-formatting helpers and the rep-card lookup, which have been reshaped elsewhere. Bring it back in step so it builds and behaves as before. Meetings and CLM sessions still yield a display name, a blank CLM name falls back to the no-user text, and the rep card is still fetched for the current meeting.

Today `MeetingCalloutViewModel` builds the callout name from the deeplink source. For `MEETING` it reads `resolvedDisplayName` on the card as a property. For `CLM_SESSION` it joins the repository's `url` and `label` through `NameFormatter.joinFullName`, then passes the result through `StringUtils.toDisplayName`. Any other source, including null, gives null, which selects the no-user text. The companion APIs have moved on. The full-name join is now a top-level `joinFullName` in `app.display`. The card's display name is exposed as a function. `getRepCardForMeeting` names its first argument `meetingId` instead of `meetingTitle`.

I adapt the call sites rather than keep shims, since nothing here needs the old shapes. For the CLM branch I use `StringUtils.nullIfBlank` on the joined string. A blank join then becomes null and probably still reaches the no-user text, as the comment above the `when` intends. I should confirm what `toDisplayName` did with empty input so the fallback does not quietly change. I still pass `currentMeetingRepository.title` into `meetingId`. I need to check whether the service now expects a real id there instead of a title. A test should pin three things: the name for each source, null for other sources including null, and a blank `url`/`label` join producing the no-user text.